The battery detail binding still builds on a private binding and observable layer, while the other detail, report and web bindings now use the standard AndroidX data binding and lifecycle classes. Because of this it no longer fits with the rest of the bindings: its base class, the binding component and the observable values it reads all come from a separate, non-standard layer. The privacy and terms texts should be read from AndroidX LiveData, and they should keep refreshing in the dialog whenever the view model changes them. This should behave the same way as it does in the other bindings.

Today this binding extends LottieDetailBinding and takes its base types from lib.binding, its observables from lib.lifecycle and its text adapter from bindings.adapters. In executeBindings it takes a snapshot of mDirtyFlags under the lock. For mask 14 (8|4|2) it fetches the terms value from LinkTextViewModel and registers slot 1. The privacy value goes to slot 0 through a similar mask. Both are registered with updateRegistration on a MutableObservableValue. Changes come back through onFieldChange: index 0 goes to onTitleChanged, which sets bit 1, and index 1 goes to onSubtitleChanged, which sets bit 2. Both first cast the object to ObservableValue.

The sibling bindings (ReportDetailBinding, DetailBindingImpl, WebFragmentBinding) now import androidx.databinding.ViewDataBinding, DataBindingComponent, MutableLiveData and LiveData. This class has to follow them, or it will not line up with the shared base types. The view model getters probably return MutableLiveData now, and I still need to check that in LinkTextViewModel. So the imports move to androidx.databinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle. The two change handlers take LiveData<CharSequence>, and the casts in onFieldChange become LiveData.

The registration call matters more than the import swap. In androidx, updateRegistration is meant for Observable types, and a LiveData is not one of them. If I only renamed the types and kept that call, I expect the code would either not compile or would never see changes. So both slots use updateLiveDataRegistration. That path goes through a LiveData listener, which only delivers changes while a lifecycle owner is attached to the binding. I need to check that the host fragment or dialog sets that owner, because without it the texts would bind once and then stay stale.

There are some edge cases. When the view model is null, both values are null. Passing null to updateLiveDataRegistration should clear the slot, and the text falls back to null, as the null checks already handle. When the view model is replaced, bit 4 is set, so both slots re-register against the new LiveData instances. The handlers still only mark dirty when the field id equals LogLevel.VERBOSE. I need to confirm that this constant matches the id the LiveData listener reports, which is probably the "all" id. If it does not match, every change would be ignored. The dirty-bit layout (1, 2, 4, 8) and the locking stay the same.

A test should attach a lifecycle owner and set a LinkTextViewModel. After executePendingBindings, both texts should show the initial values. Then it should post a new privacy value and check that only bit 1 causes a rebind and the privacy view updates. Next it should do the same for terms with bit 2. Finally it should swap in a new view model and check that changes to the old LiveData no longer reach the views, while changes to the new one do.